The per-material drawing record class in com.app.newziyou.aebn has an unreadable name, `Fnirolocresuroloceerfo`. The name says nothing about what the class holds, so code and tests that use it are hard to follow. Give it a descriptive name so the drawing-record type reads clearly wherever it is used.

Right now the class that holds a material's drawing state (totalPlayTime, paintStartCount, hadDrawed, colorStackItems, and so on) is `Fnirolocresuroloceerfo`. It is @Keep and Serializable. It is used across the codebase: the draw fields in MaterialHolder, MaterialRecord and PlayTracker, the list from LocalRecordSource.getLocalRecords, CoverView.bindCover, LoadingOverlay.showTemplate, HomeItemAdapter, FinishPage, and several tests. In this test, FreeColorScreenTest reads p.data.draw into a local of that type and checks colorStackItems. I'm renaming it to DrawRecord and keeping the package, so each use only needs its import and declared type updated. I'm not adding an alias or wrapper, because that would leave two names for the same type.

The class is Serializable and @Keep. Anything persisted with Java serialization, or anything that looks the type up by name, may be affected by a rename. How saved draws are stored still needs a look before I count this as purely cosmetic. Other files still using the old name will fail to compile, which makes gaps easy to find. The existing assertions here on colorStackItems size and order should keep passing unchanged.